Our list adapters are populated and wired up through explicit setter calls such as setItems(...) and setActionHolder(...). Every fragment that uses them follows this Java-style pattern, including the fence-creation map-type picker, which fills both the Mapbox and Google map-type lists. We want these call sites to use plain Kotlin property assignment for the item list and the click handler, matching how the adapters are meant to be used now. The fragments should read idiomatically and stay consistent with each other. Behaviour must stay the same: the same items appear, the same selection is marked, and clicks still change the map type.

In the fence-creation map dialog, the code picks mapBoxAdapter or googleAdapter for rvMapType. It fills the chosen adapter with four models through setItems(listOf(...)), marks the saved mapType if there is one, and registers a MapTypActionHolder through setActionHolder. That holder calls model.setMapType(it.id) and then setSelectedMapType(it.id). The Mapbox ids come from checkMapStyle; the Google ids are the GoogleMap.MAP_TYPE_* constants. None of that logic needs to change. Only the way the list and the handler reach the adapter changes.

The shared adapter base is probably exposing items and actionHolder as Kotlin properties, and the explicit setter calls are being retired across the project. The other fragments (zones, fences, contacts, integrations, renewals, usage, tracking mode and others) make the same move, so I'm converting this file the same way rather than keeping setters as compatibility shims. If old-style setters stayed alongside the properties, there would be two ways to do one thing. I'll assign items = listOf(...) and actionHolder = MapTypActionHolder { ... } directly. The trailing commas inside listOf stay valid. setSelectedMapType is a separate method and is left as a call. I should confirm that assigning items still triggers the same refresh the old setter did, probably a notify inside the property's setter. I also need to check how the assignment order relates to setSelectedMapType: it runs after items are set, and nothing in this file changes that order.

For testing, the key point is unchanged behaviour. Opening the dialog under each map provider should show four entries with the stored type highlighted. Tapping an entry should persist its id and move the highlight. Any other call sites still using setItems or setActionHolder should surface as compile errors once the setters are gone.